The client test that opens the golem screen still refers to the player's open container and to text components by opaque field and method names. It should use the readable, mapped names that the other test files are moving to, so the suite reads consistently and stays easy to follow.

The client test checks that interacting with a golem opens a menu for which MenuScreens.create builds an LGGScreen. Today it reads the player's open menu through f_36096_ and builds the title with Component.m_237113_. Across the test suite, these same members are being switched to containerMenu and Component.literal. Other renames in that effort include getLevel, Level.NETHER, setCount, and mc.level. Leaving this one test on the unclear names would make it the odd one out and harder to read.

The change is limited to those two references, and the assertion keeps the same meaning. Other opaque names in the same method stay as they are for now, such as ItemStack.f_41583_. I am not renaming everything at once. The test's behaviour should not change: the screen type check and the laser render-type shader-name check are untouched. The test still needs to compile against the mappings, which probably also requires the other test files to agree on containerMenu.